Several composable lambdas cast their receiver to a local ContentScope type. The animated-content host actually passes an androidx.compose.animation.AnimatedContentScope, so those casts are wrong. They should use the library scope type consistently, so the content blocks get the scope they really receive.

In ComposableLambda8, cases 6 and 13 cast the receiver to ContentScope before reading the Composer and the change flags. Sibling lambdas elsewhere do the same: ComposableLambda12, ComposeLambda2, ScreenSectionLambda, AccessibilityLabelBlock, ContentSlotLambda, and the Scaffolds.screen call in PodcastPageLambda. If the caller hands in the library's AnimatedContentScope, the cast to the local type probably throws ClassCastException or binds the wrong type. The fix is to cast to androidx.compose.animation.AnimatedContentScope, written fully qualified so it can't clash with the existing ContentScope name.

I'm changing only the receiver casts. The rest of each case stays as it is: the startReplaceGroup call, and reading this.first as PlayerUiState. Fields and constructor parameters that hold the scope, like those in ContentSlotLambda, switch type together with the casts. Scaffolds.screen's parameter type and the ContentSlotBody constructor still need a look. A test should invoke case 6 and case 13 with an AnimatedContentScope receiver and check they return Unit without a ClassCastException.